The SFTP server mishandles several requests. Removing a directory can take its whole contents with it. Realpath, and rename in the subclass handler, resolve relative paths without regard to the session's working directory. One stat-style reply describes a link's target instead of the link itself. Each request should act only on the path the client named.

The remove handler returns status 4 when its check flag is false. Otherwise it calls file.deleteRecursive(), which can wipe an entire subtree. A plain file.delete() removes only the named entry, which is what the request asks for. In onSshFxpRealpath, fileSystem.getFile(packet.getPath()) ignores workingDir, so a relative path resolves against the wrong base. The two-argument getFile(workingDir, path) fixes that. onSshFxpRename in PacketHandler2 has the same problem for both the old and the new path, so it needs the same change.

Further down, a handler returns status 2 when the file does not exist. Otherwise it stats file.getLinkTarget(). It should stat the file itself, which is probably the lstat case; I still need to confirm which request that handler serves. Deleting a non-empty directory may now fail, and I need to check how that failure is reported. Tests should cover: a relative realpath resolves under the working directory, rename with relative paths, deletion removing only the named entry, and stat on a symlink returning the link's own attributes.